The welfare-apply detail adapter, like many other adapters in the app, reaches the arms framework through unreadable names such as a_2, c() and e(). It should use the framework's descriptive application, component and image-loader names so the code is readable and consistent across adapters.

In WelfareApplyDetailAdapter the constructor casts the application context to com.jess.arms.base.a_2, calls c() on it to get a component stored as com.jess.arms.a.a.a_2, and then calls e() on that to get the ImageLoader. Nothing in these names says what they are, so a reader has to guess that c() returns the app component and e() the image loader. The same pattern repeats in VipLevelAdapter, EarningsAdapter, GameTypeAdapter and others, so I am changing them all together rather than fixing one adapter in isolation.

I am switching to com.jess.arms.base.App, getAppComponent() and com.jess.arms.di.component.AppComponent.imageLoader(). This is a rename only. The cast still requires the application object to be that type, as the GameTypeAdapter comment warns. I still need to check that the framework really exposes those names, and that no caller still uses the old ones. A build, plus a smoke test that the adapter loads its images, should confirm it.